In the rift boundary effect, the local variable that holds the fade amount for the flat lens at the far end of the arc is named `irish`. This reads as a typo and misleads anyone maintaining the effect. It should be named for what it drives, the iris or lens. Rendering behaviour must stay exactly the same.

The lens block computes an envelope from `drawT` using `RiftLook.envelope` with the arguments 9.0, 1.4 and 6.0. It skips the lens when the value is at or below 0.01. Otherwise it uses the value to scale two things: the thickness passed to `ctx.portal().lens` (0.11 times the value) and the alpha of the edge line (0.6 times the value). The variable is called `irish`, which is almost certainly a slip for `iris`. The comments describe this element as a lens, and the name gives a reader no hint that it is a fade factor.

This is a pure rename. The value is scoped to this one method block and read in three places: the threshold check, the lens call and the line call. I only need to rename it consistently there. No signature, field or other file refers to it. The envelope parameters, the threshold and the multipliers stay unchanged, so no visual test is needed. Compiling cleanly, with no stale reference to `irish` left behind, is enough to confirm the change.